The password login screen calls a helper named getWxUserInfo when it submits the phone number and password. That helper actually calls the login API, so the name misleads anyone reading the screen into thinking a WeChat profile lookup happens. The binding access also uses a needless safe-call. Readers should be able to tell from the code what the screen does, and this cleanup should leave behaviour exactly as it is.

In PasswordLoginActivity, the submit branch checks that etTel and etPassword are not empty. It then calls getWxUserInfo with the phone text and the MD5Util.md5Encode of the password. That function gets the service from VELNEDORRetrofitClient2 and calls apiService.login(phone, password). Nothing in it touches WeChat, so the name misleads. I'll rename it to login, keeping the signature and body the same. I'll update its one caller as well, so the empty-field checks and the password hashing stay where they are. Before I finish I still need to search the project for any other callers of getWxUserInfo.

In initData, SpanUtils.setSpan gets mBinding?.tvProtocol. Other screens use mBinding as non-null, for example mBinding.etTel in this same class, so the ?. does nothing. I'll drop it here and in the matching calls in the other activities for consistency. No behaviour changes, so a build plus one manual password login is enough to check it.